The edit-filter fragment component still provides the interactor under the old `autoassign2.FilterEditInteractor` type. The view models now expect `autoassign2.FilterInteractor`, and the app-level wiring builds one. The fragment's binding should supply that same type so the edit-filter screens keep building and get their interactor.

Today the fragment component's `InteractorProvider` implements `Provider<FilterEditInteractor>`, and its `get()` returns `appComponent.getFilterEditInteractor()` wrapped in `Preconditions.checkNotNullFromComponent`. The edit view models now import `autoassign2.FilterInteractor`. The driver component now builds `M3` as a `new autoassign2.FilterInteractor(...)` over the filters order repository. So the fragment provider's declared type no longer matches what it supplies or what its consumers want. I change only the import and the provider's type parameter and return type to `FilterInteractor`. The activity-level `EditFilterComponentFactory` already has the same treatment, and its comment says the fragment uses the same binding.

I keep the accessor name `getFilterEditInteractor()` as is. That is less churn, but I need to check that `AppComponent` now declares it as returning `FilterInteractor`. If it does not, the null-checked return will not compile. A build of both components, plus opening the edit-filter screen and the number-option fragment, should confirm that a non-null interactor arrives.